The app-wide event bus is named as if it only carries ad events, yet it delivers pay results, comment deletions, check-ins, area picks and more. It also offers two subscription names, used inconsistently. It should be one neutrally named bus with one subscription call.

Right now PayActivity subscribes to PayResultEvent through `AdEventDispatcher.getInstance().toObservable(...)` and then ignores every event whose `type` is not 2, so only WeChat pay results get through. CommentAdapter also uses `toObservable`. Most other callers, such as VipIncomeActivity, PosterFragment, CheckinDialog and DiscoveryFragment, use `createObservable` instead. Two entry points for the same job invite drift, and the "Ad" name misleads anyone looking for where general events travel. I am moving the bus to a neutral class in the `core` package and keeping only `createObservable`. I am not adding an alias, because an alias would leave the duplicate names in place.

Before relying on this, I still need to confirm that `toObservable` and `createObservable` behave the same. I expect they do. PayActivity's WeChat filter and its handling of the disposable stay as they are. Every importer has to switch over, including publishers like EditAreaActivity, which calls `submit`. Tests should pin two things. A type-2 PayResultEvent must still reach PayActivity while other types are ignored. The build must also have no references left to the old class.